When a user answers the assistant's question through the ask card's form and taps send, the answer is not turned into the expected "Jawaban: …" reply. The form hands each question's picked labels as plain Kotlin lists, which sendAnswers does not handle. Answers coming from the form should be sent the same way as JSON answers.

Right now sendAnswers maps each answer by JSON type. A JsonArray becomes the content of its non-null primitives, JsonNull becomes an empty row, a JsonPrimitive becomes its content, and anything else falls through to toString(). The ask form's send path (SwitchAction 26, through ChatEventHandler 3) probably passes each question's picked labels as a plain List rather than a JsonArray. Such a list would land in the else branch and become one string like "[Biru]" instead of the label itself. The form may also leave an unanswered question as null.

Rather than converting to JSON at the call site, I'm widening the parameter at the point of use. I cast answers to List<Any?>, add a List<*> branch that maps each element with toString(), and let a null answer give an empty row the way JsonNull does. The test should drive the form: select "Biru", invoke SwitchAction 26, and expect the user message "Jawaban: Biru".